Conditional loop text references are written into the generated expression as "$P{(condition)->text}", but the condition goes in raw while the printed text is escaped. A condition containing characters that need escaping breaks the expression or the regex replacement. Separately, a condition that resolves to a non-zero value other than 1.0 is treated as false, although any non-zero value should count as true.

In both resolveLoopTextReference variants, I build the replacement through matcher.appendReplacement. The display part is already run through ExpressionHelper.escapeString, but replacedcondition is concatenated as is. If the resolved condition contains characters that appendReplacement treats specially, or quoting the expression syntax cares about, the output is corrupted or the call throws. So I escape the condition with the same ExpressionHelper.escapeString helper in both places. I don't add a second escaping scheme, because the text part already relies on that helper and the two halves should match. Whether escapeString also covers the characters the expression parser needs still needs a check.

In replaceTextWithProseText the "true" test requires both value != 0.0 and value == 1.0, so values like 2.0 or -1.0 fall through as false even though the comment says "it is true". I drop the 1.0 clause so any non-zero result counts as true. Tests should pin down that a condition with a dollar sign or backslash survives escaping in both methods, and that a value of 2.0 takes the true branch while 0.0 does not.